The hidden-book flag on a folder is wrong when two sibling folders share a name prefix. For example, books under a folder named "Comics2" can mark "Comics" as containing hidden books. A folder should be flagged only for books actually inside it, so the indicator can be trusted.

In FolderHiddenCounter, for each folder I build three LIKE patterns from the authority and the decoded tree id, then pass them to dao.getBooksByFolderParams. The "a:" and "z:a:" patterns end with "|%", so they only match entries under that exact tree segment. The "d:" pattern ends with "%" and no separator. It therefore matches any document path that merely starts with the tree string, including sibling folders whose names extend it. Those unrelated books get counted, and the folder is wrongly flagged as containing hidden books.

The fix is to give pD the same "|%" ending as the other two patterns, and to update the comment that describes "d:" as a plain prefix match. This assumes "d:" keys put a '|' after the tree part, like the other kinds do. That still needs checking where those keys are built. If the tree itself can be stored as a bare "d:" key with nothing after it, that entry would stop matching.

A test should cover two sibling trees that share a prefix, checking that a hidden book in one does not flag the other, while a hidden book nested deeper under the tree still flags it.